The accept-invite screen builds its initial title from a string-resource accessor whose name no longer matches the project's string-resource holders, which are being re-keyed everywhere. The screen should keep compiling and keep showing its proper title after the rename.

In its constructor, AcceptInviteViewModel sets up the initial screen state in a compare-and-set retry loop. It copies the current ScreenState with a title from ProviderUtil.fromResource over StringResources3.screenText, the fixed flags (false, true, Boolean.FALSE, false), the inviteSession.label and mask 63403. The string-resource accessors are being renamed across the codebase. The other view models move from names like changePasswordTitle and copyInviteCodeTitle to their new keys at the same time, so screenText will stop resolving and this screen has to follow.

The fix is to point the title at the accessor that now holds the same entry, StringResources3.stringKeyM, and leave the retry loop, flags, label and mask alone. I could keep a screenText alias on the holder instead, but every other call site is moving to the new names, and an alias would leave two accessors for one string. I still need to check that stringKeyM maps to the same entry screenText did. A test should check that the first emitted state carries the expected invite title and the session label.